Porcelain card items cannot be rendered through the hubs card component today. Their text style has no link to the hubs card's text layout setting, so every caller would have to write its own translation. A card also has no way to say it is disabled, so such cards cannot be drawn dimmed. Porcelain cards should carry both pieces of information so the hubs rendering path can display them faithfully.

Right now PorcelainCardItem.TextStyle is a bare enum with six values: DEFAULT, ALTERNATIVE, BASIC, NORMAL, EXTENDED and COMPACT. It also has static aliases a, b and c that point at the first three, which the comment calls the names the page data uses. The interface has no notion of enabled state. I want each TextStyle value to hold the matching HubsGlueCard.Settings.TextLayout, passed in through the constructor and exposed as a public final field. That keeps the correspondence in one place, so an adapter does not need a switch that could drift when a style is added. A switch elsewhere would compile just as well, but it would not force a mapping for each new constant. NORMAL, EXTENDED and COMPACT map to TextLayout.a, b and c. Those names are unclear to me, so I should check that they really are the normal, extended and compact layouts before relying on them.

For the enabled state, a default method isEnabled() returning true keeps every existing implementation compiling and behaving as before. Only disabled cards need to override it. Whatever renders cards through hubs probably has to read both values, which still needs a look. A test should confirm that every TextStyle has a non-null mapping, that the a/b/c aliases resolve to the right layouts, and that an implementation that does not override isEnabled() reports itself as enabled.